The colour transform reads and packs colours through small wrapper helpers in the graphics package. Those helpers only forward to the platform's Color calls. The indirection adds a dependency from the colour-space code on the graphics package and gives no value. Colour output must stay exactly the same.

Right now ColorTransform.transformColor reads red, green, blue and alpha through ColorComponents, and it packs the result with packColor. Both live in app.graphics. Each ColorComponents accessor just calls Color.red, Color.green, Color.blue or Color.alpha on the packed long. packColor just calls Color.pack with space.colorSpace. Going through them adds no behaviour, and it makes app.colorspace depend on app.graphics while that file imports app.colorspace.Rgb back. I want to call android.graphics.Color directly here, pass destination.colorSpace to Color.pack myself, and delete the wrappers along with their now-unused Color and Rgb imports.

The return types are the same floats, so the eotf, matrix and oetf steps are unaffected. Alpha still passes straight through to the packed result. Before I delete ColorComponents and packColor I need to check for other callers, including Java code that relies on the @JvmStatic entry points. A test should transform a few packed colours, including non-opaque alpha, and confirm that the output longs match what the old path produced.